On the native canvas editor, long-pressing a topic does nothing useful. The web view opens its popup menu on a long press, but the canvas does not open its insert menu, so there is no direct gesture for adding a boundary, relationship, callout or summary to a topic. A long press on a topic should select it and open the insert menu. The editor tests should exercise that real gesture rather than calling the menu hooks directly.

Right now the canvas's onLongPress only forwards pageListener.onLongPress(). The insert menu (InsertMenuDialog) appears only when something calls onShowInsertMenu. The insert-boundary/relationship test fakes this in its private pick helper: it calls fragment.pageListener.onShowInsertMenu() directly, grabs the latest ShadowAlertDialog and clicks the item whose text matches the label. The summary and callout tests go further and skip the menu, calling fragment.insertSummary() and fragment.insertCallout(). None of them touches the gesture.

On the canvas side, I'll make onLongPress find the topic under the touch, but only when not editing text. It then sets it as the single selection, tells the listener which add buttons apply and opens the insert menu. The button-state logic also belongs after a tap, so it lives in a shared updatePageListener. That logic turns the buttons off for a relationship, and for a boundary or summary only when its child layers are missing or non-empty.

For tests, I'll move menu picking into EditorSession.insertMenu. It dispatches ACTION_DOWN at the topic's centre in screen coordinates (zoom and scroll applied), idles the looper past the long-press timeout, sends ACTION_UP, then clicks the labelled item. This test file then drops its own pick helper and the shadowOf and ShadowAlertDialog imports. Each test should show that the long-pressed subtopic, not some other selection, receives the boundary, relationship, callout or summary.